The extension helpers read like plain utility calls instead of idiomatic Kotlin. The colour-lightness check and colour lookup take their subject as an argument, and margin parameters have verbose names. Kotlin callers should get receiver-style APIs, and Java callers should keep stable class names.

In this file, setCustomStatusBarColor decides whether to set or clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by calling a free function isLightColor(color). Other visibility bits are kept either way. I am moving that check to an extension property on Int, so this file's call becomes color.isLightColor. The property computes luminance with the alpha forced opaque and compares it against 0.5. The call site in the snackbar code in the view extensions changes the same way, where colorRes also becomes a Context receiver. The old top-level isLightColor probably needs removing, and any other callers need a look.

Reshaping top-level declarations can shift the generated facade class name that Java code depends on. So I am pinning it with @file:JvmName("WindowKt"), matching "ViewKt" on the view file. A test should check that a light colour sets the flag, a dark one clears it, and unrelated flags are untouched.